Some helpers in TTAdManagerHolder are harder to read than they need to be. The fen-to-yuan conversion and the decimal-stripping helper store their result in a throwaway local before returning it. Banner loading builds its ad slot in two separated steps through an intermediate builder variable, with odd indentation, and keeps an extra manager variable it uses only once. Please tidy these up so the code reads straight through, with no change in behaviour.

Right now changeFtY computes the yuan string with BigDecimal and stores it in a local `s` that is returned on the next line. qupoint does the same with `substring`. In loadBannerAd, an `AdSlot.Builder` named `build` gets the code id and image size. Then, after a blank gap and with wrong indentation, it is reused to set the MediationAdSlot and call build(). A TTAdManager local exists only to call createAdNative. None of these temporaries carry meaning, and the split builder makes it easy to miss that the mediation settings belong to the same slot.

I will return the expressions directly and fold the builder into one fluent chain that ends in build(). I will call createAdNative on TTAdSdk.getAdManager() inline. The builder calls stay in the same order with the same arguments: code id, image size, then mediation slot with close button allowed. So the resulting AdSlot should be the same. I am keeping the unused result of `priceS.matches(CURRENCY_FEN_REGEX)` as it is. Fixing or removing that call would change behaviour, and that is outside this cleanup. Once the local is gone, the TTAdManager import may no longer be used. I need to check whether anything else in the file still refers to it before I remove the import.

No test is strictly needed for a refactor like this. A quick check should confirm three things: changeFtY("150") still gives "1.5", qupoint handles input with and without a dot, and the banner still loads and shows its close button.